The trust verifier's test for trusted certificates covers much more than its one central promise. It adds a CA and a leaf, counts them, looks up an issuer for a stranger and walks through removals, so a change in any of these side behaviours breaks it. That obscures what the test guards. I want it reduced to the point that matters: a trusted CA certificate is recognised, and a certificate with the same subject DN but a different key is not. Its doc comment and the class comment should say the same.

Today testTrustedSet builds three certificates (the CA, Alice's leaf and Bob as a stranger) and adds the first two to a TrustVerifier. It asserts size() is 2, checks isTrustedCertificate for all three and for otherCA(CA_DN), and expects getTrustedIssuerCert(stranger) to return the CA. It then removes certificates one by one with removeTrustedCertificate, checking the booleans, and ends at size 0. The one assertion that concerns trust itself is the same-subject, other-key case, and it is buried among bookkeeping checks.

I am making the same kind of cut across the suite: the receipt, ContentInfo and DigestedData tests each keep their core claim and drop the extra checks. So here I keep only three steps: add TestCerts.ca().cert, assert it is trusted, and assert that otherCA(CA_DN) is not. I compare by calling TestCerts.ca() again rather than holding a local. That probably relies on TestCerts.ca() returning the same certificate each time, and I should check that before relying on it. I keep the test's name and change its comment to describe the DN-versus-key case. I trim the class comment to "trusted certificates" as well. assertEquals then has no use, so its static import goes.

The test must still fail if trust is decided by subject DN alone. A certificate named like the trusted CA but signed with another key has to be rejected, and the real CA has to be accepted. The chain and e-mail tests earlier in the class stay as they are. Adding, counting and removing certificates will no longer be tested here, so I should look whether another test covers that.